The improvement-needed screen still reaches the local database through the old DAO accessors and the old action-area model type. Across the app, the same site assessment is looked up through several differently named accessors, and uploaded-file and tally rows go through accessors that are being replaced. This screen needs to use the database's current accessors and the current action-area record type so it builds alongside the rest of the app. Loading categories, saving a new improvement photo with its tally row, and editing an existing one must behave exactly as they do today.

Today `ImproveNeeded` loads its category list from `actionAreaDao().all` and casts it to `ArrayList<ActionAreaModel>`. In `saveImprovement` it fetches the report through `customerReportDao().findById(saId)`. When editing, it writes back through `uploadedFileDao().update`. For a new capture it inserts through `uploadedFileDao().insert` and writes the file-name/path `Tally` through `tallyDao().insert`. Sibling screens fetch the same assessment through `siteAssessmentDao().getById` or `findById`, which are different names for one lookup. The database is moving to a single set of accessors: `itemDao2().getById` for the assessment, `versionDao().insertVersion`/`updateVersion` for uploaded-file rows, and `documentUploadDao().insert` for tally rows. The model type becomes `app.lead.model.ActionAreaRecord`. Those accessor and type names probably no longer resolve here, so this screen has to follow.

I am keeping this a straight swap of each call for its counterpart rather than reshaping the save logic. `GoodPractice`, `SiteAssessmentNotes` and `PrepareReportSiteAs` get the same mechanical treatment, and keeping them parallel makes review easy. The surrounding behaviour stays put: `syncToServer` is reset to 0 on edit, `lastEntryId` is set before the insert, the tally label/note/tag mapping is unchanged, and photos are reloaded after each save. `actionAreaDao()` keeps its name, but its element type changes. I still need to check that the `as ArrayList<...>` cast holds for whatever list the DAO returns, because a mismatch would only fail at runtime.

A test should pin down three things. The category picker still fills from the stored action areas. Saving a new improvement writes one uploaded-file row and one tally row tagged with `saId`. Editing updates the existing row in place with `syncToServer` back at 0, and adds no second row.